On the best ranking page, the daily/weekly/monthly period choice and the full product filter are tangled together. Period actions carry the wrong type, and the period selector sends an action the intent set does not define. I want a clear period type used consistently, so the page builds and passes the right data.

Today BestIntent.Action.ChangeProductFilter and SetFragmentEvent both take a PeriodFilter. PagerBestState keeps productFilter as a ProductFilter but types orderFilterTypeList as a list of PeriodFilter. PeriodSelector already turns "일간" and "주간" into PeriodType values, with any other string becoming MONTHLY. But it wraps them in a ChangePeriod action that BestIntent does not declare, so the types no longer line up.

I'll make PeriodType a small enum with DAILY, WEEKLY and MONTHLY, because the period is only ever those three tab values. ChangeProductFilter will carry a periodType. I'm pointing the selector at that existing action rather than adding a separate ChangePeriod. SetFragmentEvent should carry the whole ProductFilter, since the fragment needs the full filter and not just the period.

Other code has to follow:
- PeriodFilterMapper's list
- the orderFilterTypeList field in PagerBestState and its doc comment
- the category2 state, which can import PeriodType under the alias OrderFilterType
- probably the view model handling of these actions, which I still need to check

Tests should pin down:
- the selector's mapping of each label
- the mapper's daily, weekly, monthly order
- SetFragmentEvent passing the filter through unchanged